The trending screen has several reliability problems. After a network failure, tapping retry does not remove the "no internet" screen: an exception is logged and the reload runs behind it. If the trending response cannot be parsed, the stored trend table is wiped anyway, so previously cached posts are lost. The queue of unshown posts is read and rewritten from different threads without coordination. The broadcast receivers and the background executor are never released when the screen goes away. Retry should clear the error screen, a bad response should keep cached data, and teardown should clean up.

The retry click handler finds the internet-error child fragment by `internetErrorFragTag` and removes it using `ft`, the transaction that showed the error screen. The code's own comment says that transaction is already committed. A FragmentTransaction cannot be reused after commit, so `ft.remove(frag)` or `ft.commit()` fails. The surrounding try/catch only logs that failure, and the reload still runs, so the error screen probably stays on top of fresh content. The fix is to open a new transaction from `getChildFragmentManager()` and keep the remove, addToBackStack(null) and commit calls on it. I am keeping the back-stack behaviour as it is, since the add side probably relies on it.

In the parse worker, every exception from the JSON handling is swallowed. Execution then falls through to `trendtableDao().nukeTable()` and the insert step. So a malformed or error response deletes the cached trends, and `trends` may be left half filled with whatever was parsed before the throw. I will record a `parseFailed` flag in the catch, clear `trends` there, and call `nukeTable()` only when parsing succeeded. With `trends` empty after a failure, the later insert step should have nothing new to write, and the old rows stay. I still need to check that the steps between the parse and the nuke, such as the lookup by view status, behave sensibly with an empty list. I also need to check that nothing else assumes the table was emptied.

`trends` is the queue of unshown posts. The parse thread fills it, and the paging worker filters out the posts just displayed and rebuilds the list with clear plus addAll. Those run on different threads with a plain ArrayList. I am wrapping the list with `Collections.synchronizedList`, which makes single calls atomic. It does not make the filter-then-replace step atomic, so I am also putting that whole loop and the clear/addAll inside `synchronized (trends)`. A synchronized list uses itself as the lock, so that block excludes the list's individual calls from other threads. I considered a CopyOnWriteArrayList instead, but the compound rewrite would still need a lock, and the list is rewritten on every page. I need to confirm `Collections` is imported in this file, and check whether other multi-step reads of `trends` also need the lock.

For teardown, the receiver is registered three times with different filters in a method that uses `getContext()`, and nothing ever unregisters it. A destroyed view can keep receiving refresh and theme broadcasts and touch views that no longer exist. One `unregisterReceiver` call removes all of its filters. I am putting it in `onDestroyView`, before `super`, while the context is still attached. I still need to confirm that the registration happens during view creation, so the pair matches when the fragment comes back from the back stack.

`mExecutorService` is never shut down, so its threads outlive the fragment. I am calling `shutdown()` in `onDestroy`. That stops new work but lets queued tasks finish. `shutdownNow()` would interrupt the 1.8 s pagination sleep mid-flow, which I would rather not risk yet. Tasks that finish late may still call `getActivity()`; I am leaving a null check there for a separate look.

Tests should check four things. After a failed load then a successful retry, the error fragment is no longer in the child fragment manager. Feeding invalid JSON to the parse path leaves the trend table rows unchanged and `trends` empty. A broadcast sent after `onDestroyView` does not reach the receiver. After `onDestroy`, the executor reports `isShutdown()`.